The date pickers for memorabilia and school arrangements refuse January of their first year. The earliest selectable date is 1 February, not 1 January. Users need the full first year to be selectable so they can enter January dates.

In showDatePicker, the lower bound is set with startDate.set(1, 1, 1). Calendar months are zero-based, so month 1 is February, and the wheel picker starts at 1 February of year 1. The Javadoc even spells out the February start. The end bound, endDate.set(2220, 11, 31), is already correct at 31 December 2220. The fix is to pass month 0. I could switch to the Calendar.JANUARY constant, but the end bound and the sibling pickers all use plain month numbers, so keeping the numeric form matches them.

The same off-by-one exists elsewhere. The memorabilia fragment has two pickers, and both school-arrangement screens start at 1 February 2000. One of the school screens also passes month 12 for its end date, which a lenient Calendar rolls into the next year. Those need the same fix, and the Javadoc here must now say January. A test should check that the start bound reports Calendar.JANUARY, day 1.